When aspect-ratio keeping is switched off, or the screen's sides come to match the world's aspect ratio, the zooming 2D transform keeps the margins from an earlier layout. The view stays offset and shrunk. In both cases the margins should be zero so the world fills the screen.

The margin recompute in ZoomingTwoDScreenTransform only writes margins when maintainAspectRatio is set and width != height. Here width is the screen width and height is the screen height times worldAspectRatio. When that guard fails, nothing is written, so both axis transforms keep whatever margins an earlier call gave them. ZoomingOneDScreenTransform shifts each screen value by half the margin and scales over screenSize minus the margin. A stale margin therefore leaves the world inset from the screen edges and smaller than the screen, even though the flag is off or the sides now match. The existing comment even states that the current margins stay.

I could clear the margins wherever the flag is turned off. That would miss the matching-sides case, which also comes from a resize. So I am adding an else branch in the recompute that sets both x and y margins to 0, and updating the comment to match. The equality test compares doubles exactly, so with the flag on, only an exact match takes the else path. Near-matches still get a small computed margin, as before. Callers that set margins directly on the axis transforms will now be overwritten on recompute, and that probably still needs a look.

A test should compute margins with the flag on and a non-matching size, then turn the flag off and recompute. It should check that worldToScreen maps the interval min to 0 and the max to the screen size on both axes. A second case should resize so the sides match exactly and expect zero margins.